The web tab screen no longer builds. Its calls do not match the helpers they rely on: the view-binding delegate, the JavaScript bridge's task-finished notification, the URL parameter helpers, and the lazy-load helper. Other web screens, the state observer and the login components have the same kind of mismatch. I want the web tab to compile and behave as intended again. It should load its page with the usual query parameters, tell the page when a task completes or the tab is shown again, and reset its lazy-load state after a load. The build is blocked until this is fixed.

At present the web tab fragment declares its binding with a `bind(FragmentWebTabBinding::bind)` delegate. It calls `WebTaskInterface.onTaskFinished` with the event name first and the WebView last. It builds the target URL through `WebUtils.appendParams` and `WebUtils.getUserPair`, and after loading it calls `lazyDataHelper.markLoaded()`. None of these match the helper signatures the project now exposes, so the fragment fails to compile. The same drift appears in `WebViewFragment` and `WebStateObserver`. Both call `onTaskFinished` the same way, and `WebViewFragment` also calls `LiveEventBus.get` with no type argument. The login listeners still reach into `viewBinding` and `getBinding()`.

I am not adding shims or overloads to keep the old call shapes. I am adapting each call site to the helper as it exists. I use the `viewBinding` delegate. I pass the WebView first to `onTaskFinished`, then the action string, then the empty payload. I call `appendParams` and `getUserPair` directly instead of through `WebUtils`, and I use `lazyDataHelper.clearNoResult()`. The events passed stay the same: "task-completed" on task completion and on re-show, and "refresh" on a VIP change. Only the argument order moves, so the page should see the same notifications. The URL parameters keep the same keys and values. I still need to check that `clearNoResult` is the right replacement for `markLoaded`, meaning that it resets whatever flag decides whether the next visible pass reloads. Otherwise the tab might reload every time it is shown, or never.

In the other files, I pin the `LiveEventBus.get` type arguments, add the missing `false` branch to the `when`, and switch the login components to `mBinding` and `binding`. A useful check is that the fragment loads a URL carrying `status_bar`, the user pair, `token`, `web_ver` and `pkg`. It should also confirm that un-hiding the tab sends "task-completed" to the page.